In the personalize fragment, the keyboard options for each text field are set with bare numbers. Nobody reading the code can tell what keyboard behaviour they ask for. The code should state the intent plainly, and the behaviour must stay exactly the same.

When the personalize fragment sets up each field, it calls editText.setImeOptions with raw integers: 268435462 when isLast is true and 268435461 otherwise. Taken apart, 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The extra 6 is IME_ACTION_DONE and the extra 5 is IME_ACTION_NEXT. So the last field turns off the fullscreen extract UI and shows a Done action. Every other field does the same but shows Next. The numbers are correct, just unreadable.

I'll replace each number with the framework constants OR-ed together and add the android.view.inputmethod.EditorInfo import. I prefer this to a comment next to the numbers or to private constants in the class, because the framework names say what each bit means and can't drift apart from the code. The resulting values are identical, so nothing else needs to change. A quick check that the last field still shows Done and the others Next, with no extract UI in landscape, is enough. Any listener that reacts to these actions probably needs a look, but it should behave as before.